The shared screen tasks in app.home.TaskRunnable (entries 16 to 18) cannot drive the login screen. They refer to its progress hiding, result launchers, the step after login, the language switch and its disposables by names the screen does not offer. Login, consents and language change should work through those tasks.

LoginActivity already has what the tasks need, but under other names. It has hideProgress, pendingLauncher, fallbackLauncher, checkTwoFactor, fetchAppLabels(code, source) and compositeDisposable. The shared tasks call hideLoader, resultLauncher, consentLauncher, proceedAfterLogin, changeLanguage and disposables. I could rename the screen's members, but other code in the screen probably uses the current names, so a rename would spread well beyond this change. Thin forwarding members are smaller and match what I'm doing for LoginOtpActivity, OtpActivity and ProviderSignUpActivity with their own tasks.

resultLauncher has to be settable, because a task may swap the pending launcher. So its setter writes pendingLauncher. consentLauncher stays read-only and returns fallbackLauncher, because that launcher's result runs the two-factor check. changeLanguage passes the source string on unchanged, for example "from_intent". A test should show that setting resultLauncher changes pendingLauncher, and that the consents result still leads to checkTwoFactor.